TradesContent still relies on the project's own `app.task.EmptyMarker` type for its remembered-slot empty checks. The rest of the codebase is dropping that type in favour of the standard Compose runtime, so this file should stop depending on it while keeping its remembered-slot behaviour the same.

Right now TradesContent declares locals of type `EmptyMarker` from `app.task` to hold `EmptyMarkers.EMPTY`. It then compares each `composer.rememberedValue()` against that marker by identity before creating a `KeySelector` and storing it with `updateRememberedValue`. The comparison is plain reference equality, so the declared type of the local adds nothing. The type only ties the file to a class that is being retired across the project; other composables are already switching to `androidx.compose.runtime.Composer.Companion.getEmpty()` held as `Object`.

The smallest step here is to type both locals as `Object` and drop the `EmptyMarker` import. The source stays `EmptyMarkers.EMPTY` for now, so the sentinel and the slot order of the reads stay exactly as they are. I could switch to `Composer.Companion.getEmpty()` like the other files. But this file's composer is `app.compose.UiComposer`, and whether that sentinel matches what that composer returns still needs a look. A test should pin down that the first pass creates and stores the `KeySelector` and later passes get the same instance back.